When the ATMOS chip on a replayed jump's overview opens the atmosphere cutaway, the summary should give the jump's day and hour as a reader today would say it. Today the day seems to be judged against the jump's own date rather than against the real current date, so a jump from an earlier day probably reads as if it happened today. That misleads anyone reviewing older jumps. The cutaway should keep showing the replay cursor's day and hour, with the day word chosen relative to today's date. A test should pin this down.

In atmosScreen, the call to AtmosScreenContent passes jumpDate in the argument that the summary uses as "today" when it builds its day and hour label. The replayed sample's date is then compared with the jump's own date, so the relative wording is probably always the same-day form, however long ago the jump was. The fix on the screen side is to pass LocalDate.now() in that slot. The sample's own date and hour still come from the replay cursor. I would rather fix the argument than teach the day-label formatter about replays, because the formatter is right once it is given the real today.

ReplayCrownTest's atmosChipOpensTheCutaway only checks today that the cutaway opens and shows "NO WIND DATA". It never looks at the day label. I am going to make saveTrackedJump return the end time of the jump it saves. Its two fixes are a minute apart, and I will document the helper as ending a day ago, so a wrong "today" would show in the label. The test then reads the screen text after "NO WIND DATA" appears. It has to read it before ScreenText.close, because closing the controller tears down the view.

I don't want to hard-code the label wording, so the expected string comes from a small helper. It turns a millisecond time into a LocalDateTime in the system default zone. It then calls the production formatDayLabel with that date, its hour, and LocalDate.now(). That is the same function the screen uses, so the test checks the argument choice and not the formatter's wording. The replay cursor may sit on either fix, and the two fixes can fall either side of an hour boundary. So the assertion accepts the label for end or for end minus 60,000 ms.

One edge remains. If the test runs across midnight, LocalDate.now() in the helper could differ from the screen's value. I accept that small window. The test should pin down that the shown label is the one computed against today's date, not against the jump's date. The assertion message is the captured screen text, so a failure shows what was actually rendered.